The buddy (搭子) list screen has no way to open the navigation drawer from its header. The space and profile screens do, through the leading header icon. The buddy list should behave the same way so users can reach the drawer consistently from every top-level screen.

BuddyListScreen currently renders ScreenHeader with only the title "搭子" and a create-buddy action. It never passes anything for the leading slot, so no leading icon appears there. The space and profile headers reuse that same onBack slot to open the drawer, and I'll follow that pattern rather than add a separate menu parameter to ScreenHeader. I'll add an optional onMenu callback to BuddyListScreen that defaults to null and pass it as onBack. With the null default, existing callers and previews keep today's header. I'll also leave a short comment explaining why onBack is used for the drawer.

BuddyListRoute has to accept an onMenu lambda and forward it. Whatever hosts the route probably needs to supply the drawer-opening action, so that call site still needs a look. A test should check that the leading icon appears when onMenu is given and that tapping it calls the callback, and that the create_buddy action still works.